PaletteStreamDecoder is nearly impossible to read or maintain. It implements and calls the image library's decoder and resource types, and the palette builder, through single-letter names such as e, l, a(), b() and c(). Nobody can tell at a glance which call decodes, which generates a palette, which clears filters and which releases the bitmap. I want the class, and the palette decoders and serialization code around it, written against the libraries' documented type and method names. Behaviour must stay exactly the same, including the decoder id and the bitmap-or-encoded-stream choice.

Today PaletteStreamDecoder implements e<InputStream, android.support.v7.d.b>, holds two inner decoders of the same unclear interface, and returns l<...> from a method named a. Underneath the unclear names the logic is clear. If the stream lacks mark support it gets wrapped in a BufferedInputStream. One byte is peeked and the stream reset. A non-zero byte, including -1 from an empty stream, sends the stream to the bitmap decoder. A palette is then built from that bitmap with the builder's default targets cleared and eight PaletteFilters targets added. If it has no swatches, it is rebuilt with the builder's filter list emptied, and the bitmap resource is released in a finally block. A leading 0 is consumed as a marker, and the rest goes to the palette decoder.

The cause of the trouble is only naming. Every call goes through identifiers like a(), b(), c() and a field called a, and the same letter means different things depending on the receiver. loaded.a() gets the bitmap, the builder's a() clears targets, a(Target) adds one, and b() generates. I plan to express each of these with the named API: ResourceDecoder and its decode and getId methods, Resource with get and recycle, and Palette.Builder with clearTargets, addTarget, generate and clearFilters. The swatch check becomes getSwatches(). I am keeping the structure otherwise intact, including the duplicated builder chain in the fallback. Folding that into a helper is tempting, but this work should not change control flow, and the one-to-one mapping is easier to check.

The one spot that needs care is builder.a.clear() in the fallback. That cleared a list on the builder directly, and the nearby comment speaks of the builder's list being cleared. I am treating it as the filter list and using clearFilters(), so the second attempt runs with no filters but with the same eight targets. I should confirm in the support library that clearFilters matches the field that was being emptied. If it clears something else, the fallback palette would differ.

Other edge cases stay as they are. The getId string is still PaletteStreamDecoder.class.getSimpleName(), so any cache keys built from it are unaffected. An empty stream still reads -1 and goes to the bitmap decoder. A stream whose peek says 0 but whose second read is not 0 still throws "Cannot read palette magic." The finally block still recycles the decoded bitmap even when palette generation throws.

The same treatment has to reach the neighbours. SerializedPaletteDecoder implements the same interface and needs decode and getId. SerializablePalette maps target keys built from raw arrays and flags, and those should use Target getters such as isExclusive, getPopulationWeight and getMinimumLightness in the same order, so the keys keep their layout. The eight custom targets need to exist as proper Target instances, one per eighth of the lightness range, so the builder and the key map both accept them. Any registration of these decoders with the image library probably needs a look as well.

A test should pin the dispatch. A stream starting with 0 should reach the palette decoder with the marker already consumed, and a stream starting with any other byte should reach the bitmap decoder whole, with the resulting resource recycled. getId should return "PaletteStreamDecoder". A bitmap that yields no swatches should still return a non-null result from the second generate. A round trip through SerializablePalette should keep swatches under the same target keys.